The remove-from-cart query's list field and constructor parameter are named `mGrid`, though the cart is a ListView, not a grid. This misleads anyone reading or maintaining the code. The names should describe a list. The cart's behaviour must not change.

RemoveCartQuery takes the CartActivity and a ListView in its constructor, stores the view, and starts a LoginTask at once. When the task finishes, it closes the progress dialog and sets a fresh activity.new MyCartAdapter() on the view. It then invalidates the view and shows the "removed from cart successfully" toast. The view is declared as a ListView, but the field and parameter are called mGrid. The name points to a GridView that does not exist. I will rename both to mlist, and update this.mlist in the constructor and the two calls in onPostExecute to match.

I will also rename doInBackground's unused argument from arg0 to params. That is only cosmetic. The field is private and the constructor's parameter types stay the same, so callers that pass a ListView positionally are not affected. I will not change behaviour. A rough test is that a removal still rebinds the adapter and shows the toast.